The course list on the course selection screen is unreliable. Its local rows and the rows fetched from the server share one holding list, so the server's results can be lost or mixed with the local ones. Also, when a user picks a course, a word practice screen left open for the previous course stays on the back stack. Picking a course should close it along with the older checkpoint and category screens.

In the handler's case 0, `getWebCourse()` is queued before the local rows in `tempCourses` are copied into `courses`, and `tempCourses` is set to null at the end of that case. The web fetch probably fills `tempCourses` again. That order lets the two paths clash: the web result can land in `tempCourses` before the local copy reads it, or be thrown away by the `tempCourses = null` that follows. I want the sequence fixed so nothing depends on timing. The local rows are copied, the adapter is notified, `tempCourses` is cleared, and only then does `getWebCourse()` start. Guarding `tempCourses` with a lock would also work, but reordering is simpler and keeps one owner of the field at a time. The dialog should still stay open when there are no local courses, since the web fetch will finish the job.

In the item click, `removeAndFinish` currently closes `CheckPointsActivity` and `CourseCategoryActivity` before the new checkpoint screen opens. `WordPracticeActivity` belongs to the old course too, so it should be passed as well. A test should wait until the course list shows the server's rows, then tap a course. It should check that the checkpoint screen receives the right course, including its version, and shows the expected checkpoints.